In the partner performance screen, the list fragments built for the viewpager get their status codes ("all", "ke", "he") as hard-coded strings. The same codes also live in the activity's companion object, and a comment warns that the two copies must stay equal. The codes should have one source of truth, so that changing a code cannot leave the tabs and the rest of the screen out of step.

Right now initviewpager in PartnerPerformanceActivity calls PartnerPerformanceListFragment.newInstance with the literals "all", "ke" and "he". The companion object defines TYPE_ALL as "all" and TYPE_CLIENT as "ke", and it also defines TYPE_PARTNER, which I expect holds "he". The only thing linking the literals to the constants is a comment telling maintainers to keep them equal. That is fragile: if someone edits a constant but not the literal, the fragments get a status code that no longer matches. The fix is to pass TYPE_ALL, TYPE_CLIENT and TYPE_PARTNER directly. Nothing else should behave differently, because the values are the same. I'll also rewrite the comment to say that the fragments receive these codes as their status, and drop the warning about keeping two copies equal.

PartnerPersonActivity has the same duplication. Its initviewpager passes "ke" and "he" literally, while its companion object holds TYPE_CLIENT and TYPE_PARTNER, which are also compared with the "select_type" extra. I'll fix it the same way and trim its comment too. Since the values don't change, the check is simple: each tab's fragment should still get the same status string as before.